The award card composables read theme colours through `ThemeColorsLocal.getThemeColors()`. The `app.theme2` package now offers `getThemeColors()` directly, and the card code should use it. The card should keep its current colours: secondary description text, tertiary expiration text, and the existing button, divider and price label colours.

In `itemContent`, the description and expiration text get their colours from `ThemeColorsLocal.getThemeColors().labels.secondary()` and `.tertiary()`, and `ThemeColorsLocal` is imported from `app.theme2`. The related card files use the same qualified call: `editAction`, `claimButton`, `priceText` and `ItemCard`'s divider. I am switching to the top-level `getThemeColors()` in `app.theme2` and importing that function instead of the object. I leave the palette accessors (`labels`, `buttons`, `dividers` and their methods) as they are, so the resolved colours do not change. I still need to confirm that the package-level function returns the same theme colours as the old qualified call.

`ItemCard` changes along with this. It now passes `data.type.code` to `priceText`. Its preview builds `Award` with "preview", `url`, `isShareable` and `isEditable`, then calls `setClaimed(false)` in place of `.build(false)`. Any file I miss that still imports `ThemeColorsLocal` may stop compiling, so I will search for remaining uses. A preview or screenshot test should show the description in secondary and the expiration in tertiary label colour, the same as before.